The video player screen no longer compiles against the newer ExoPlayer 2 release the app is moving to. It uses player creation, media source, track selection, control view and listener APIs that the library has since removed or changed. All the playback paths should keep working as before: the proxy-cached stream, local files, HLS, encrypted offline files and speed control. There is also a watermark bug. On the first video size change, the phone-number watermark over the video is not filled in, so the overlay can start out blank. It should show the user's number as soon as the video size is known.

Today this activity builds every player through ExoPlayerFactory.newSimpleInstance, in four places: the proxy-cached URL, local files via buildMediaSource, HLS with its own renderers factory, and the decrypted offline file. Progressive media comes from ExtractorMediaSource, either the constructor taking a handler or its Factory taking a bare Uri. AdaptiveTrackSelection.Factory is given a bandwidth meter. The controller is looked up as PlaybackControlView. The class implements SimpleExoPlayer.VideoListener, and speed is set with the three-argument PlaybackParameters. In the newer library these entry points are gone or have different signatures, so the file fails to build. That is the main reason for the work.

I am choosing the replacements the current library expects rather than compatibility shims. Players will come from SimpleExoPlayer.Builder, passing the track selector and a DefaultLoadControl. For HLS the builder also takes the renderers factory, so that path keeps its own selector. Progressive sources will come from ProgressiveMediaSource.Factory with MediaItem.fromUri. Where an ExtractorsFactory was passed before, I keep passing DefaultExtractorsFactory, so extraction behaviour should not change. The old constructor took a handler but a null listener, so nothing is lost by dropping it. The selection factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built without a meter. The meter still goes to DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and I expect the encrypted data source factory now attaches it as a transfer listener; that deserves a quick check. PlaybackParameters loses its skip-silence argument. The old call passed false, which should match the default, so speed changes should behave the same. The listener interface becomes the standalone VideoListener, and the default-method super calls in onRenderedFirstFrame and onVideoSizeChanged need the same rename. I leave player.prepare(mediaSource) as it is for now. It is deprecated in favour of setMediaItem/setMediaSource, but it should still compile, and changing it would widen this work.

The watermark problem is an ordering issue. In the size-change callback, the delayed runnable that sets the phone text is posted only if waterMark is already non-null, and initiWaterMark() runs after that check. initiWaterMark probably creates the watermark view, so on the first callback the field is likely still null and the text is never posted. I'll call initiWaterMark() first and then post the text update without the null guard.

Dropping the guard has a risk. If initiWaterMark can leave waterMark null, for example on an early return, the runnable will throw after 100 ms. I need to read initiWaterMark to confirm it always assigns the field. Also, the size-change callback can fire more than once per video, and each time initiWaterMark runs again. I should check whether it adds a new view every time or replaces the existing one, so that overlays do not stack. The runnable still captures the field rather than a local, which is fine as long as the field only ever points to the live view.

Other places already use the newer API: the encrypted data source factory and the voice-comment dialog, which builds its player with SimpleExoPlayer.Builder. Layout XML that names the old controller class also needs a look, because a view declared as PlaybackControlView will not inflate under the new library.

To check the result, I will play one video through each path: the proxy-cached URL, a local file, HLS, and an encrypted offline file with a resume position. Each should start and seek to the saved position. After a speed change, the label should show the new multiplier and the playback rate should match it. On the first size change of a fresh video, the watermark should show the formatted phone number, and repeated size changes should leave exactly one watermark on screen.